The test `crashReportIsSentToTelegram` in `PublicInfoTest` assumes the first pending job is ACRA's crash-report job. When other jobs are scheduled alongside it, the test can pick the wrong job and fail. The test should reliably find ACRA's sending job, whatever else is pending.

Right now the test triggers `handleSilentException`, then takes `getAllPendingJobs().get(0)` from the `JobScheduler` and reads the serialized `CoreConfiguration` from its extras under `LegacySenderService.EXTRA_ACRA_CONFIG`. That only works if ACRA's job is the only pending job, or happens to be first. If the app or some other part of ACRA schedules another job, index 0 may be an unrelated job. Its extras then lack the config key, and deserialization or the later steps break in confusing ways. The order of the returned list is probably not guaranteed either.

I'll iterate the pending jobs and keep the one whose `getService().getClassName()` equals `JobSenderService.class.getName()`. That service is what ACRA actually runs to send, so matching on it is more robust than matching on extras. If no such job exists, `job` stays null and the test fails with an NPE rather than reading the wrong job. That is acceptable for a test, though an assertion would give a clearer message. If several ACRA jobs exist, the last match wins, which is fine here since only one report is raised. Only the import for `JobSenderService` is needed besides the loop.